NotePreviewTest copies a real image from a path relative to the working directory ("run/data/FileServerAddress/door.png") to set up its image files. That makes the test fail whenever it runs from another directory or that file is absent. The test should create its own image data.

Right now the setup loop in NotePreviewTest makes "a.png" and "b.png" in the application cache directory by calling Files.copy from Paths.get("run/data/FileServerAddress/door.png"). That path is relative to the process working directory and points into what looks like runtime data, not test resources. So the test depends on where Gradle or the IDE launches it and on that asset still existing. It also uses java.nio.file, which is probably not available on older Android API levels under Robolectric.

I'll generate the PNGs in place instead. For each file I create a small ARGB_8888 Bitmap, 4 by 4, and compress it as PNG at quality 100 into a FileOutputStream in try-with-resources, so the stream closes before the path is added to urls. I prefer this to moving the image into test resources because it needs no file and no classpath lookup. The content doesn't matter to the preview, only that a decodable image exists at each path. The Files/Paths imports go and Bitmap/FileOutputStream come in. The assertions stay unchanged.